The certificate-data binder stub no longer matches its base class's transaction hook or the current parcel-writing helper, so it fails to build or its override is never called. Now that a matching client side exists, both transactions need to be served again.

Right now CertDataStub overrides dispatchTransaction. It handles code 1 by calling getWrappedData, writing no exception and then writing the wrapper through ParcelWriter.writeInterface. It handles code 2 as well, and per its comment returns false for any other code so those stay unhandled. The base BinderStub probably now declares the hook as handleTransaction, and the helper for writing an interface is probably now ParcelHelper.writeStrongInterface. With @Override and final in place, the old name will not compile, and it would never be dispatched to anyway. I only rename the override and switch the helper call. The branching and return values stay as they are, so the new CertDataProxy keeps reading what it expects.

The client reads transaction 1 with readStrongBinder, so the write has to put a strong binder into the reply. I still need to check how writeStrongInterface handles a null wrapper. A test should do a full round trip through CertDataProxy. It should check that code 1 returns the wrapper, code 2 returns the int, and any other code returns false.